Offline web content currently gets camera and microphone access automatically whenever it is loaded from a local file, without the user being asked. Users should be asked first and be able to decline. Separately, tapped links are all sent straight to the external opener. Only PDF and document links should go there. Other links should follow the fragment's normal link resolution, so in-app navigation behaves consistently.

In the WebChromeClient's onPermissionRequest, any request whose origin has the "file" scheme is granted immediately with request.getResources(). Everything else is denied. I want the file-origin case to raise an AlertDialog from getActivity() asking whether the content may use the camera or microphone. OK grants the requested resources and Cancel calls request.deny(). The dialog is not cancelable, so the request is never left without an answer. Non-file origins keep the immediate deny. PermissionRequest can be answered asynchronously, so granting from the click listener should work. The request variable must be final or effectively final for the anonymous listeners, and I need to check that. getActivity() can be null if the fragment is detached. The surrounding try/catch would log that, but the request would then get no answer, which is worth a look. This needs the AlertDialog and DialogInterface imports.

For links, the code takes the hit-test extra and always calls openUrl(webview, newUrl). I'll branch on whether the URL contains TYPE_PDF or TYPE_DOCUMENT and send only those to openUrl. Everything else goes to resolveLink(newUrl), which I expect already exists in this class or BaseFragment. The check is a plain contains, so a URL with those strings anywhere in it also counts. Tests should cover: a file-origin request shows the dialog, OK grants and Cancel denies, non-file origins are denied with no dialog, and PDF or document URLs versus ordinary URLs take their separate paths.